The Google sign-in and Play Games code calls the Play services libraries through short, meaningless member names such as `GoogleSignIn.a`, `.b()`, `task.s()`, `Games.c(...).a(49)` and `Auth.g.b(data)`. Nobody can tell what these calls do without guessing. They also cannot be checked against the libraries' documented API. The sign-in screen, leaderboards, achievements and score submission should call the Play services sign-in and Games APIs by their public, documented names. Behaviour must not change: the same silent-then-interactive sign-in flow, the same request codes, and the welcome popup in the same position.

In `signIn`, `GoogleSignInActivity` builds options from `GoogleSignInOptions.p` and starts a task through `GoogleSignIn.a(this, options).b()`. It registers `showWelcomePopup` through `g(...)` and a completion callback through `b(...)`. When `task.s()` is false, that callback starts an activity for result with an intent from `GoogleSignIn.a(...).a()` under request code 14. `isSignedIn` compares `GoogleSignIn.b(this)` to null. `onActivityResult` reads a result through `Auth.g.b(data)`, checks `result.b()`, and logs `status.R2()` and `status.Q2()`. The popup code calls `Games.c(this, account).a(49).b(...)`. The flow itself is sound. The problem is that none of these names says what it does, so nobody can reason about or maintain the code.

The comments and the surrounding logic tell me what each call has to be. The fallback comment says the first task is a silent sign-in. The intent passed to `startActivityForResult` has to be the interactive sign-in intent. The values logged as "status" and "code" are the status message and status code. So I map each call to its documented counterpart: `DEFAULT_GAMES_SIGN_IN`, `getClient`, `silentSignIn`, `getSignInIntent`, `addOnSuccessListener`, `addOnCompleteListener`, `isSuccessful`, `getLastSignedInAccount`, `Auth.GoogleSignInApi.getSignInResultFromIntent`, `isSuccess`, `getSignInAccount`, `getStatusMessage`, `getStatusCode`, `getGamesClient` and `setGravityForPopups`. Another option would be to wrap the opaque calls in helper methods with readable names. That would keep unverifiable calls at the bottom of the code, so I prefer to call the public API directly.

Two values need care. The magic `49` passed to the popup setter equals `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 | 1). I write it that way, which needs an import of `android.view.Gravity`, and the popup position stays the same. Request code 14 stays as it is, and the comment says it has to match the check in `onActivityResult`. The success listener and the completion listener stay separate, so a successful silent sign-in still shows the popup and the completion check only starts the interactive flow on failure. A null result is still dropped silently, and a failure is still only logged, with no retry.

The same names run through other classes. In `MainActivity`, the leaderboard and achievements buttons build clients with `getLeaderboardsClient` and `getAchievementsClient` and add success listeners, with a failure listener only on the achievements button. Their request codes, 101 and 102, stay unchanged. In `ProvisioningUtil`, `isSignedIn`, `submitScore` and every achievement unlock use the same pattern, and the comment in `isSignedIn` that mentions `GoogleSignIn.b` needs updating as well. Other callers probably exist, so I will search for any remaining short-named Play services calls.

A test should check the following. A successful silent sign-in calls `showWelcomePopup` with the account. A failed silent sign-in launches the sign-in intent with request code 14. `onActivityResult` with code 14 shows the popup on success and logs the status message and code on failure. Other request codes fall through to super only. The games client receives top, horizontally centred popup gravity.